Fishing rod cooldowns on the KnockBack server interfere with each other. A single counter tracks the time since the most recent cooldown started, so when another player uses their rod, every waiting player's countdown resets. They then get the wrong "Bitte warte noch" seconds and are released late. Each player should have their own 30-second cooldown, unaffected by anyone else. Separately, when a player is kicked during a map change, the map announcement should still reach the players who remain.

Today `PlayerInteractListener` keeps one `int i` that all players share. When a player uses the rod they are added to `players`, `i` is set back to 0, and a `BukkitRunnable` starts that runs every 20 ticks, raises `i` and releases the player once `i >= 29`. If Bob uses his rod while Alice is waiting, `i` goes back to 0, and both tasks now raise the same counter on every run. Alice's remaining time is shown wrong, and her release no longer follows her own 30 seconds. I'll turn `i` into a `HashMap<Player, Integer>` keyed by player. Putting 0 starts that player's cooldown, the task reads and raises only its own entry, and the wait message uses `30 - i.get(player)`. This is the smallest change that keeps the structure as it is. Keeping the count inside each runnable would also work, but the message handler needs to read it from outside. Entries stay in the map after release and are overwritten on the player's next use, which I think is fine.

The GameIT test should have Alice use the rod, wait 300 ticks, then have Bob use his. Bob must not be cancelled. Alice must still be cancelled and shown 15 seconds. Alice's release message should arrive after the remaining 281 ticks and not one tick earlier, and Bob must not get one at that point.

In `MapChangeListener`, the `return` after kicking a player leaves the whole handler, so later players are not moved and the broadcast is skipped. Changing it to `continue` fixes this. The kick test should now also check that Alice receives the "Wald" announcement.